The first-run test in AppStartTest, which goes from the launcher through the language and intro screens to the home screen, can fail depending on what ran before it. Saved preferences survive from earlier tests, so the app may skip the first-run screens. The test should always start from a genuine first run.

The test takes the launch intent from the package manager and expects the app to walk through splash, language and intro before it reaches the home screen. Whether those screens appear probably depends on values kept in PreferenceStore.preferences. That holder is static, so it outlives a single Robolectric test. If an earlier test, or an earlier pass through this one, stored a language choice or marked the intro as seen, this run skips straight ahead and the assertions fail in a way that depends on test order.

The simplest fix is to clear the preferences at the very start of the test method and commit before anything else runs. I use commit rather than apply so the clear is finished before the launcher starts. I'm not changing the production code, and an @Before hook would also touch other tests in the class that may rely on stored state. The clear should leave the test pinned to a true first run no matter what ran before.